On the job history screen, scrolling to load more history can fire duplicate requests for the same page while one is still in flight. Also, every page appended leaves a Realm instance open, which leaks over time. Both should be fixed so paging is reliable.

callAPI checks connectivity and asks JobPresenter for history with an offset equal to the size of the stored Realm history. The `loading` field is probably what the scroll listener checks before requesting another page, but callAPI never sets it to true, so a second scroll before the response lands requests the same offset again and duplicates entries. I'll set `loading = true` right before the presenter call. Where it gets reset to false is probably in the response and error paths; I still need to confirm that, or paging stops after the first page.

When results arrive, the code calls Realm.getDefaultInstance() inline and never closes it, so each page leaks a reference-counted instance. I'll hold it in a local and close it in a finally block, keeping executeTransaction so the history append and updateCount stay as they are. A test should check that a fast second scroll issues no second request, and that pages still append and advance the offset.